The post boxes activity's injection wiring is very hard to read and maintain. The map builder, the injector it feeds, and the view model factory cast all go through short, unclear names such as B6.i, A_2.b, Z5.c_2 and C0_2, so nobody can tell what the code does. The fragment injector providers also sit apart from where the other activities now keep theirs. I want this wiring written against the real Guava, Dagger-Android and AndroidX types, with the fragment providers aligned with the rest of the app. Injection behaviour should stay the same, so the next binding change can be made safely.

Today `PostBoxesActivitySubcomponentImpl` builds its injector map with `com.google.common.collect.A_2.b(37)`, which returns a `B6.i`. It fills that with 37 `g` calls and finishes with `b()`. The first 32 entries are app-level providers read from `component`. The last five are the subcomponent's own providers for `PostboxQRScanFragment`, `ClosePostboxFragment`, `ConfirmCodeFragment`, `SupportOptionsDialogFragment` and `SupportFragment`. In `inject`, the map goes into `new Z5.c_2(map, com.google.common.collect.X_2.g)`, which is handed to `dagger.android.support.b_2.b`. The view model factory is then cast to `androidx.lifecycle.C0_2`. The comments say what each step means, but the names themselves tell nothing, so any change relies on trusting the comments.

The root problem is that this file talks to its libraries through names that have no clear meaning. The comments only make sense read as an ImmutableMap builder, a DispatchingAndroidInjector and a ViewModelProvider.Factory. So I am writing it against exactly those types. The builder becomes `ImmutableMap.builderWithExpectedSize(37)` filled with `put` and closed with `buildOrThrow()`. The injector comes from `DispatchingAndroidInjector_Factory.newInstance(map, ImmutableMap.of())` and is set through `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The cast becomes `ViewModelProvider.Factory`. I could leave the opaque calls and add more comments, but that keeps the real risk: a reader cannot check what `g`, `b` or `X_2.g` actually do. Naming the real API is what Dagger-Android wiring normally looks like, and the compiler can check it against the libraries.

Four of the five fragment provider fields move from the `injection` package to `app.di.fragments`. This follows the other activity subcomponents: PrivacyPolicy, Notifications and MyAddress are switching their support-option and support-fragment providers to that package in the same pass. Here the QR scan, close-postbox, confirm-code and support-options providers become `PostboxQRScanFactoryProvider`, `ClosePostboxFactoryProvider`, `RateProvider` and `PostBoxesSupportOptionsProvider`. `PostBoxesSupportFragmentProvider` keeps its name, but its import still needs a look, since it still points at `injection`. I am keeping the field names such as `confirmCodeFragmentInjectorFactoryProvider` unchanged so nothing that reads them breaks. I do note that `RateProvider` as the type behind the confirm-code entry is an unclear fit, and it needs checking against what that class actually binds.

On edge cases, `buildOrThrow()` fails if the same class key is put twice. That matters if someone copies an app-level line into the fragment block. The 37 is only a sizing hint, so a wrong count does not break anything, but the comment asks that it stay in step with the entries. The second argument to the injector factory is an empty `ImmutableMap.of()`, so there are no string-keyed injectors. As the comment says, a fragment bound only in another activity still has no entry here. The cast on `component.viewModelFactoryProvider.get()` still fails if that provider yields something other than a `ViewModelProvider.Factory`.

Several things have to change along with this file. The other activity subcomponents get the same treatment, and the provider classes must exist in `app.di.fragments` with constructors that take this subcomponent. For the files that return the injector directly, the return types become `DispatchingAndroidInjector`. The new imports need the Guava and Dagger-Android artifacts on the classpath, which probably already holds since the opaque versions were presumably backed by them.

A test should build a `PostBoxesActivitySubcomponentImpl`, call `injectorMap()`, and assert there are exactly 37 entries. It should check that the five fragment keys map to this subcomponent's own provider fields, not to `component` fields. It should also run `inject` on a `PostBoxesActivity` and confirm both the android injector and the view model factory are set.